On the clock screen, a device with self-enrolment turned on offers self-enrolment to a registered person without templates when they enter their user id. Once that offer is answered, the screen stops responding. If the person says No and types their id again, nothing happens. If they say Yes, go to the self-enrolment screen and come back, their id is ignored too. Every later id entry should be handled as usual, so a person who declines or returns can be offered again. A test on the real clock screen should cover this.

The offer dialog, q0, is a DialogFragment. Its builder sends the Yes and No clicks to the parent fragment, or to the activity, through the DialogClickListeners interface, along with the fragment's tag and the biometric type as data. It does nothing when it is dismissed. The clock screen probably treats an open offer as an exchange still in progress and holds back the next identification until it hears the exchange is over. The button callbacks alone don't seem to close that out, because after an answer the next id goes nowhere. The interface already has an onDialogDismiss(tag) callback, and q0 never calls it. That is the most likely missing signal.

My fix is to have q0 override onDismiss, call super, and then call listener().onDialogDismiss(getTag()). Dismissal is the one point that every exit from the dialog passes through: Yes, No, back, or an outside tap. So the parent hears about it once, however the offer ends. I'll also extend the class comment to say the dismissal reaches the listener too.

The other option is to reset the clock screen's state inside the positive and negative handlers. That leaves cancels uncovered, and it puts a second copy of the cleanup wherever answers are handled. Sending the dismissal through the interface the listener already implements keeps the change inside the dialog.

There are some edge cases to check. onDismiss also fires when the fragment is dismissed during a configuration change or when its host goes away, and listener() has to resolve a parent or activity at that point. I need to confirm it doesn't throw when the dialog is torn down together with its parent. The order matters too. On Yes, the positive handler starts the self-enrolment activity before the dismissal arrives. Whatever onDialogDismiss does on the clock screen must not cancel that navigation, and after returning it must leave capture ready. Other parents or activities that receive onDialogDismiss from this dialog will now get a call they didn't get before, so their handling of an unfamiliar tag needs a look.

The test needs to run on the real clock screen. In a non-standalone start, I store Ada with no templates and give her a default assignment whose employee code is her user id, "E1". I register the device from a DeviceView with a USER_ID peripheral and ENABLE_SELF_ENROLLMENT set to true, and save it locally. Then startup completes and I wait for the capture fragment. That fragment sits under the event-selection fragment, which sits under ClientModeControlFragment. The test enters her id through the USER_ID dialog, waits for the offer under the "SelfEnrollConfirmationDialogFragment_TAG" tag in the clock's child fragment manager, and presses No. It enters the id again and expects the offer a second time, this time pressing Yes. It asserts that the next started activity is SelfEnrollBiometricActivity, leaves and comes back, and enters the id once more, expecting the offer a third time.

Small helpers keep the test readable: one to enter a user id, one to wait for the offer and return its AlertDialog, and one to find the capture fragment through the fragment tree. The test pins down three things: No, Yes, and coming back all leave the screen answering the next id. It doesn't depend on how the clock screen resets itself internally.